On bet-multi themes, bet-scaled symbol labels in the win presenter multiply by `getMultiplier()`, while every other bet-based label reads `getTotalBet()`. Those labels and similar bet comparisons elsewhere should all use the total bet through one clearly named accessor, so the value shown is unambiguous.

When `labelValue > 0` and `pic.labelBetMulti` is set, the presenter builds the label text from `labelValue` times a bet figure. The `theme.isBetMulti` branch uses `SlotGameState.bonusConfig.getMultiplier()` and the other branch uses `getTotalBet()`. The name `getMultiplier` hides what the value is. `CoinFlyLayer` compares the same call against `coinHistory[4]` as if it were a bet, so it probably already returns the total bet. I am moving both call sites to `getTotalBet()`. I need to check that the two accessors really agree, because if they don't, bet-multi labels will show different numbers.

Once both branches are identical, I could merge the `isBetMulti` if/else. I am leaving it in place to keep this change to the accessor and avoid disturbing theme-specific layout. Related accessor renames in other classes, such as `getBetLevel` to `getBetUnit`, go along with this. A test should check that a `labelBetMulti` symbol with a positive value shows `labelValue × totalBet` in its short-number format for both values of `isBetMulti`.